When a TimedRetryTask's load reports -1 to stop, it does not actually stop. The completion handler still reschedules it with the default delay, so the task keeps running. A -1 result should end the retry loop for good, as the API promises.

Right now the result callback unboxes the Integer and skips its own reschedule when the value is -1. A negative value other than -1 falls back to defaultDelay. The cause of the bug is a second callback that runs when the returned task completes. It calls rescheduleDefault() with no check at all. The old comment even admits this, so a -1 is only "stop" for one of the two paths. I want the stop signal to be sticky. The existing cancelled field is already checked in the result callback, so I'll set cancelled = true when the value is -1. Then I'll guard rescheduleDefault() in the completion callback with !cancelled. That gives both paths one source of truth, with no new flag and no attempt to pass the value between callbacks.

This relies on the result callback running before the completion callback. I should confirm that ordering in Task2. A null result still throws on unboxing, as before. Setting cancelled is permanent, so I should check whether anything else resets it on purpose. The constructor javadoc needs updating to say the default reschedule happens only when the completion arrives without -1. A test should pin three things. A -1 result leads to no further load calls. A result of -2 still retries after defaultDelay. A normal completion without -1 still reschedules.